The checkout test confirms that an order is placed, but it never checks what the analytics recorded for the cart view and the purchase. The cart and purchase events should carry the real products and quantities, so a regression in that reporting gets caught.

The checkout test in CheckoutTest already places an order through the app's own screens. It asserts the "order placed" dialog with the order code, that the order fetched back from the server contains "Red Apple 1 kg", and that the cart id is unchanged. Cart and purchase events used to be checked in the events test, but only by calling viewCart and purchase directly with a hand-made Order. That test now covers only product, category and favourite events driven by the app, so nothing checks the cart and purchase events that real app code sends. The checkout flow is the natural place for that check, because it produces those calls for real.

After the existing assertions, I cast Melvalor.getInstance() to RecordingMelvalor and read its events. For both "viewCart" and "purchase", I take the last event with that name, because the cart may be viewed more than once. Its subject is an Order. I map its lineItems to item id and quantity pairs and compare them with the products and counts the test put in the cart: "100002" and "200002", two of each. I pass the event name as the assertion message so a failure says which event went wrong.